The window effect's three branches each hand back a differently named disposal result: ReleaseWithoutApk, R1.WindowRestoreResult and app.webview.IndexedEffectResult. The names are unclear and unrelated to what the branches do. The Android P cutout branch calls an opaque helper, R.v0_2.k, instead of saying which cutout mode it sets. Both make the window-bar handling hard to read and maintain. All three branches should return one clearly named result type, and the cutout setting should be readable where it is applied.

Today DisposableWindowEffect switches on a case index. Case 0 saves the controller, the light status and navigation bar flags, both bar colours and the window, and returns them in a ReleaseWithoutApk so the earlier look can be restored. Case 1 builds full-size window attributes. On SDK 28 and up it calls R.v0_2.k(attributes), then returns R1.WindowRestoreResult with the window, the two light-bar holders and 3. The default branch returns app.webview.IndexedEffectResult(2) and keeps no previous appearance. Three unrelated names for one job hide the fact that these are all disposal results of the same effect. I plan to make every branch return a single WindowBarsResult with one constructor per shape: the six-value save, the window plus two holders plus index, and the index alone. The old classes, and probably their callers, need folding into that type, and that still needs a check.

For the cutout call, I expect the helper sets layoutInDisplayCutoutMode to short edges. I'll write that assignment inline, behind the existing SDK 28 check, and confirm the helper had no other effect before deleting it. In case 1 the window may be null, so the holders keep their initial values. Tests should check that disposing each result restores or leaves the bars as before, and that the cutout mode is set on API 28 and above.